Helpers like StringFormatter, TypeHelper and the generic collection types (List, KeyValuePair, IGenericEnumerable) are imported from different packages in different modules, including the XMP metadata-package collection. Every module should use one shared home for each helper, so there is a single definition to maintain.

The metadata package collection in the xmp package currently imports StringFormatter from a common runtime package, TypeHelper from a common reflection package, and IGenericEnumerable, KeyValuePair and List from a common system collections package. Other modules pull what look like the same helpers from other locations again. Several modules depend on different copies, so behaviour can drift between them. I am pointing these imports at one set of packages instead: StringFormatter under support.internal, TypeHelper under c.a.s.internal.conversion, and the generic collections under presentation.Collections.Generic. The same consolidation is under way in the http, richtext, asyncops and xmp qName files, so this file should follow the same targets.

DeepCloneable keeps its current import. Nothing else here needs to change, as long as the new types keep the same names and signatures. That still needs a check, especially for List and KeyValuePair generics. A compile of the module plus the existing metadata collection tests (enumeration and cloning) should show nothing broke.